The post-bidding ad loaders use misleading names. The method that starts a post-bid load with a floor taken from a given ad's revenue is called as if it just sets a loader. The held post-bid ad is named as if it were a loader. The show reason is called generic "data." Rename these so callers read what actually happens.

In AdLoaderBase, setPostBidLoader(adInfo) does not assign the held ad. It checks the config and any active loadJob, keeps a held ad that already pays at least as much, and otherwise launches retried loads with a floor from adInfo's revenue. The property postBidLoader holds an AdInfo, not a loader. showData stores the ConflictResolution that explains why the shown ad was chosen. I am renaming these to loadPostBidAbove, postBidAd with JVM setter name assignPostBidAd, showReason, and toPostBidAdInfo for the MaxAd extension. I am not redesigning the classes.

In this rewarded loader, the three call sites switch to loadPostBidAbove: the early return when an ad unit is already loaded, and both post_bidding_fetch branches. The interstitial loader, both post-bidding loaders, and the two Java listeners that read showReason have to move in step. Java callers that use the JVM-named setter probably also need a look. Behavior should not change, so existing tests should still pass. A test could check that an equal or higher-paying held postBidAd blocks a new load while isEnabled is true.